Checking whether an entry's dates fall inside the current main trip's date range fails instead of giving an answer. It happens whenever the trip data task compares an entry's start and end days against the main trip's range. The check should run without error. Entries outside the range should still be disabled and named against the current trip, and entries inside it should be left alone.

In `TripDataTask`, the main trip's bounds `mainStart` and `mainEnd` are `LocalDateTime` values from `truncateLocalToDay`. The entry's `truncStart` and `truncEnd` are `OffsetDateTime` values from `truncateToDay`. To compare them, the code wraps each local bound in `OffsetDateTime.from(...)`. A `LocalDateTime` carries no offset, so that conversion probably throws a `DateTimeException` every time and the range check never completes. I could give the local bounds an offset, for example from the entry's own offset or a system zone. That picks an arbitrary zone, though. I would rather compare on the local side by calling `toLocalDateTime()` on `truncStart` and `truncEnd`. This keeps each entry's wall-clock day, which matches how the main range is already expressed.

The boolean shape stays exactly as it is. It reads "start before mainStart, or start after mainEnd, or end after mainEnd", with the same `!isAfter && !isEqual` and `!isBefore && !isEqual` pairs. That means an entry starting exactly on `mainEnd` still counts as in range. I am not changing that here, only stopping the failure. Other places that call `OffsetDateTime.from` on a `LocalDateTime` probably need the same look.

A test should cover an entry entirely inside the range, which stays enabled. It should cover one starting before `mainStart` and one ending after `mainEnd`, which both get `enabled = false`. It should also pin the boundary day behaviour, and confirm that no exception is thrown.